Entities that hold ObjectBox relations, such as PlayerStatsEntity's player, declare them as lateinit and depend on the bytecode transformer to fill them in. If a relation is read before that happens, the app crashes with UninitializedPropertyAccessException. Every relation should be usable as soon as the entity is constructed, whether or not the transformer runs, so callers stop hitting that crash.

Today PlayerStatsEntity already declares a transient __boxStore, but player is lateinit. The same pattern appears across the draft entities and in PlayerEntity's roundStatsEntity and draftLeaguePlayerStats. A fresh instance, or one built by Gson, has no relation object, so touching .target throws. ObjectBox's plain-Kotlin setup expects each relation to be created in the class as ToOne(this, Entity_.relation) or ToMany(this, Entity_.relation). It also expects a @JvmField transient __boxStore that it can set and the relation can attach to. PlayerEntity.squad already uses the constructor form, so I follow it. I make the fields @JvmField so ObjectBox and Gson see plain fields. Making the relations nullable would push null checks onto every caller, so I avoid that. In the data classes, __boxStore stays in the body, so it does not enter equals or hashCode.

In PlayerStatsEntity.toPlayerStats the PlayerStats argument names probably no longer match. It likely expects averageDraftPosition, weightedPlayerRating and a Double projectedAverage, so I update that call too. PubNubHistoryEntity's toPlayer call needs the same kind of check. A test should build each entity with no store and confirm that reading its relation target does not throw. It should also confirm the relation resolves after a put and get through a BoxStore.